When a market-depth message carries several contracts and one of them is not subscribed, the dispatcher has to step over that contract's whole record, including its depth level entries, so that the next contract is read from the right position. Nothing currently checks this. A test should prove that a subscribed contract after an unsubscribed one still gets correct depth prices.

The dispatcher reads depth frames (message type 2565) as a run of per-contract records. The field count sits at offset 20 of the head. Each record holds a length-prefixed contract code, a timestamp long and a short, then level entries. Each entry is a few single bytes (insert flag, side, level), a quantity long and a price double. For an unsubscribed contract the dispatcher probably skips ahead without storing anything. If that skip stops after the header, or misjudges the entry size, the next contract's code gets read from the middle of a price. The subscribed contract's data is then lost or corrupted, and no error shows. The existing tests seem to cover only single-contract frames, so nothing catches this. I still need to check the skip path in the dispatcher itself.

I will add a test rather than change the parser. It builds one frame with two records: an unsubscribed CF contract first, then a subscribed SR contract registered through QuoteTestContracts and addContractSubscription. The test overwrites the field count in the frame head to 2, dispatches the frame, and asserts that buyLevels.get(1) on the SR contract has price 5122.0 and not the 15000.0 from the skipped record. Putting the unsubscribed record first is the point: only a correct skip of the whole record lets the second one parse.